When two progress dialogs are created, the older one stops working. Its setProgress crashes until its window gains focus, or it updates the newer dialog's views. Its back-key handling is wired to the newer dialog. The static instance also keeps a dismissed dialog's activity alive. Each dialog should work on its own views.

Right now RoundProgressDialog.create replaces a static instance, and everything after that goes through it. bindBackKeyHandler sets the key listener on RoundProgressDialog.instance and checks instance.isShowing(). bindProgressBar calls instance.findViewById. The views are only bound in onWindowFocusChanged, so progressBar stays null until the window gains focus. Once a second dialog exists, the first one's back handler, progress bar and message view all point at the second. Nothing clears the static reference either, so it holds the context after dismissal.

I'll have every method act on this. create will call bindProgressBar and bindMessageView straight after setContentView, so setProgress works before focus. The rebinding in onWindowFocusChanged can stay. dismiss will null instance only when it equals this, so a newer dialog keeps its own reference. The test should build two dialogs and call bindBackKeyHandler and setMessage on the older one before focus and setProgress after it. It then checks that only the older progress bar reads 40 and that the older message text is right. Finally it advances the clock and presses back twice, which must finish the activity.